The playlist screen tests don't check enough. Once loading finishes, they don't confirm that the screen title reads the playlist name or that the status line is hidden. They also don't check that the status text changes to an "expanding" message when the manager moves to that state. Regressions in any of these would go unnoticed.

Right now the test starts the screen and compares the tile titles with the playlist_titles array. It checks that the playlist file exists and that the manager reports SAVED. Nothing asserts what the user actually sees in the header or in the status TextView after a successful load. I want the same test to pin the title to R.string.playlist_name and the playlist_status view to View.GONE. That catches a screen that leaves a stale "loading" banner or shows the wrong title. I'll compare with getTitle().toString(), because the title is a CharSequence.

In the loading test, the status currently only shows the loading_playlist text. I'll switch the manager to EXPANDING using the existing setManagerStatus helper. Then I'll cycle the activity with controller.pause().resume(), since the screen probably only re-reads the manager status on resume. After that I'll assert the text is expanding_playlist. This is a test-only change, so no production code has to move, assuming the screen already maps EXPANDING to that string. That mapping still needs a look.